ChaptersActivity has several field and local variable names that misstate what they hold. That makes the screen hard to read and easy to break. bookText is really the book's number, not text. dbClosed does not mean a database was closed; it means the book-info view was opened. shortectInstalled is misspelled. A variable named selection is passed where the loader expects a sort order. I want names that match what each value is and how it is used, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the activity reads the "Book" extra with getInt into an Integer field called bookText. It then uses that field in three places: it passes it on to ReadingActivity under the same "Book" key, hands it to BookInfoHelper.instance.show when the title text is tapped, and turns it into a string for the chapters query. Nothing about it is text. It is a book number, and the name sends a reader looking for a string that does not exist. I'll call it bookNumber.

The boolean dbClosed is worse, because its name says the opposite of what it records. It is set to true inside the click listener right after BookInfoHelper.instance.show runs. onStop and onDestroy both check it before calling BookInfoHelper.instance.close(). So it really means "the book info was shown, so the helper needs closing." A name like dbClosed invites someone to flip the check or skip the close, thinking the work is already done. bookInfoShown describes the real trigger. The comment beside the assignment already says this, so the new name just agrees with it. The existing comment notes that onStop and onDestroy each call close(), so an activity that is stopped and then destroyed closes the helper twice. A rename does not touch that, and this task does not try to sort it out. It needs its own look at whether close() handles a second call.

In onCreateLoader, a local named selection is built from the book number and passed as the last argument of the CursorLoader constructor. That last argument is the sort order slot; the selection slot gets null. The comment there already warns that the chapters provider reads the book number from the sort order. A variable called selection hides that odd contract at the very spot where a reader most needs to see it. Naming it sortOrder makes the call read honestly. I'm deliberately not moving the value into the selection argument. The provider probably parses it from where it is now, and changing that would be a behaviour change across two components, not a rename.

The local shortectInstalled is a plain typo, so I'll fix it to shortcutInstalled. The preference key it reads, "ShorcutInstalled", is also misspelled, but I'll leave the string alone. It names a value already stored on users' devices, and renaming it would make existing installs read the default 0 again. That could offer the shortcut again. The same caution applies to the "Book" extra key, which ReadingActivity probably reads, so it stays as it is.

All of these are private fields or locals, so nothing outside this class can refer to them. A rename inside the file is enough. The same kind of cleanup is happening in other classes, for example clipboard1 and clip1 in NotesActivity, settings becoming verse in VisoesPresen, and whastAppIntent in HkuxfPortant. Each one is local to its own file, and there is no cross-file coupling to handle.

Since behaviour must not move, a test should pin down the observable effects rather than the names. Picking a chapter should start ReadingActivity with the same integer under "Book" that arrived in the extras. The chapters CursorLoader should get the book number as its sort order, with null selection. BookInfoHelper.close() should run on stop only after the book-info view was shown, and not otherwise.